The video screens (replay, live and MP4 playback) build their top-bar and control-bar buttons through a shared helper class named `ViewHelper2`. The name says nothing about what the class does, and the "2" suggests a duplicate or stopgap, so it confuses anyone reading or searching the video UI code. Please rename the helper to something that states its purpose, `VideoViewHelper`, and update every caller across the video activities. Button icons, speed labels, checked and enabled states, and layout must all behave exactly as they do now. This is a readability cleanup only.

Right now this `ReplayActivity`, a `BaseGreenActivity` routed for offline explore episodes, imports `unnamed.ViewHelper2`. It calls that class's static methods in several places. `createImageView` builds the favorite, landscape expand, mark, more menu, complain and orientation buttons. `createTextView` builds the "1.0X" speed label. `setTextSize` updates that label when the speed changes. `setImageChecked` reflects the expanded screen state on `landscapeExpandView`. The class works, but its name hides its role. Every one of these uses is about creating and styling small views for the video top bar and control bar, and that is the name it should carry.

The need is purely about naming. I want to rename the helper to `VideoViewHelper` and keep each method signature as it is. That way every call site changes only in the class qualifier. I considered keeping a deprecated `ViewHelper2` that forwards to the new class, so callers could move over gradually. But the callers are a known set of activities in the same codebase, and a shim would leave the confusing name in place for longer. A clean rename across all users is simpler. I also considered folding these calls into a base class such as `BaseGreenActivity`. That would be a real refactor with behavioural risk, and `BaseNormalActivity` and `BaseVideoActivity` subclasses use the helper too, so a static utility with a better name is the right shape.

In this file the work is the import plus every call site. That covers `initFavorite`-style setup, `initLandscapeExpand`, the `onSpeedChanged` callback, the screen-state observer that sets the checked state, `initSpeedAction`, `initMarkAction`, the more menu setup, `initComplainAction` and `initOrientationAction`. The arguments stay untouched: the drawable IDs, the "1.0X" string, the `FunctionViewItem` IDs and the `FunctionViewSpacing` values. The null checks on `speedText` and `landscapeExpandView` before calling the helper also stay as they are.

Other files must change in the same way, or the build breaks once the old class is gone. The other `ReplayActivity` extends `BaseNormalActivity` and also uses `setImageEnabled`, so the renamed class must still expose that method. `Mp4Activity` creates its speed, orientation, cast, favorite and quality views through the helper. `LiveActivity` builds its complain, favorite and expand buttons the same way. The helper class itself has to be renamed too, with its file moved to match. I still need to search the whole project for any remaining `ViewHelper2` references. That includes Kotlin files, reflection strings, ProGuard keep rules and tests, since a leftover import would fail compilation and a keep rule naming the old class would silently stop matching.

The edge cases are small. Because these are static calls, there is no instance state to carry over, and overload resolution is unchanged as long as the method set is copied intact. One thing to check is whether any other class already named `VideoViewHelper` exists in a package these activities import. A name clash would force fully qualified references.

For tests, a compile of all video modules is the main guard. Beyond that, any existing test of the helper should run against the new name. It should confirm that `createImageView` returns a view carrying the given drawable, that `createTextView` sets the given text, and that `setImageChecked` and `setImageEnabled` toggle the view state as before. A quick manual pass over the replay, live and MP4 screens would confirm that the top-bar and control-bar buttons appear and respond as they did.